In the deposit-balance availability check, the boolean named `matchConfig` is true when none of the selected accounts is a deposit account. The name says the opposite of what the value means, so a comment is needed to explain why it is negated. Rename it so the condition reads correctly on its own, with no change in behaviour.

Today the method streams `request.getBankAcntList()` and keeps the accounts for which `BankBusinessConfig.isQueryDepositBal(accNo)` is true. It then sets `matchConfig` to whether that filtered list is empty. The method returns `matchTime && !matchConfig`, so a comment has to explain that `matchConfig` is true when no deposit account exists. I'm renaming the local to `noDepositAcnt`, which says what the value holds, and dropping the comment because the name covers it. I could have flipped the boolean to a positive "has deposit account" and used `anyMatch`. That would change the expression's shape, though, and this is meant to be a naming-only cleanup, like the other spelling fixes going in alongside it. So I keep the filter, collect and `isEmpty` exactly as they are.

The result for each input stays the same. An empty account list still yields false, and a list with one or more deposit accounts still yields `matchTime`. A test should pin down both of those cases, plus a mixed list containing both deposit and non-deposit accounts.